The logistics list screen has several bugs. Typing in the search box sends each request with the previous keystroke's text. Clearing the box keeps the old search term, so sorting and filtering still use it. The city picker can crash if the home screen has no located city yet. Logging a cancelled Flutter callback with no arguments can crash. The Flutter page's "back" call stacks another copy of this screen instead of returning to it. The phone button fails when call permission is not granted. Searches should use the current text, clearing should show everything, and none of these paths should crash.

Start with the search box. The TextWatcher calls `getWuliuInforData(province, end, paixu, sousuo)` from `beforeTextChanged`. That callback fires before `afterTextChanged` has updated `sousuo`, so the request it sends carries the value from the edit before. `afterTextChanged` only touches `sousuo` when the text is non-empty. When the user clears the box, the old term stays in the field, and the sort and drawer requests, which also read `sousuo`, keep filtering by it.

The fix is to make `afterTextChanged` the only place that sends the request. When there is text, it sets `sousuo`, shows the name through `issueWuAdapter.setName`, and requests. When the text is empty, it resets `sousuo` to an empty string and requests the unfiltered list. `beforeTextChanged` keeps only clearing the displayed name and opening the loading dialog. I don't want a second request left in the before-callback. That would put back the stale-value problem and double the traffic.

Next, the city picker. Three delayed runnables, which the nearby comment says fire after 3000 ms, call `HomeActivity.city.replace("市", "")` and pass the result to `CityPicker.from(...).locateComplete`. `HomeActivity.city` is a static that location fills in, so it can still be null when the runnable fires. I add a null check before the `replace` call in all three places. If the city is missing, the runnable simply returns and the picker stays as it is. That beats reporting a made-up city. The hard-coded "130100" code and the `province` value stay unchanged. The `onCancel` log has the same kind of problem: concatenating `arguments` directly logs "null" safely, while `arguments.toString()` throws.

For the Flutter page, `startActivity(getIntent())` on "back" starts a fresh instance of this activity on top of the Flutter activity. The stack grows each time. Copying the intent and adding `FLAG_ACTIVITY_CLEAR_TOP` should pop the Flutter page and bring back the existing instance of this screen. Whether that instance is recreated or delivered a new intent probably depends on its launch mode, which I should check in the manifest. I also build the `FlutterActivity` with `destroyEngineWithActivity(true)`, so the engine goes away when its activity finishes. The engine is also put into `FlutterEngineCache` under `route`. I need to confirm that `sFlutterEngine` is created fresh each time this path runs. If it isn't, a second launch would get a destroyed engine from the cache.

For the phone call, `ACTION_CALL` needs `CALL_PHONE`. The permission is requested in `quanxian`, but the user may have refused it. I check it with `ContextCompat.checkSelfPermission` and fall back to `ACTION_DIAL` if it is not granted, which just opens the dialer with the number filled in. I'd rather do this than request the permission again from inside the Flutter callback. This file will need imports for `ContextCompat`, `Manifest` and `PackageManager` if it doesn't have them yet.

Tests should cover these cases. Typing "a" then "ab" sends requests with "a" and then "ab", never an empty or lagging value. Clearing the box sends a request with an empty `sousuo`, and a sort afterwards also uses an empty term. With `HomeActivity.city` null, opening the city picker does not crash. A "back" call from Flutter leaves exactly one instance of this screen. Tapping the phone button without the permission opens the dialer instead of throwing.